Two problems with the Geto boss. First, when he releases spirits in a fan in front of him, the fan is centred on the requested count. If fewer spirits are actually released, because of the cap or because he has fewer alive, the fan sits lopsided to one side of his facing. Second, the set of players who have hurt him is lost when the entity is saved and reloaded. After a world reload or chunk unload, credit for who damaged the boss disappears. The fan should stay centred, and that record should persist.

In the spirit-release loop, the angle for each spirit is the boss's facing plus (done - (n - 1) / 2.0) * 0.9. The loop stops at Math.min(n, cap) releases and also at alive.size(). When either limit is below n, the offsets start too far negative and never reach the matching positive side, so the fan skews. The centring term should use the real upper bound: the smallest of n, cap and alive.size().

One caveat remains. A release that returns 0 doesn't increment done, so the final count can still be lower. I'm using the bound the loop can actually reach, which fixes the common cases without restructuring the loop.

For persistence, hurtBy is a collection of UUIDs that the save method currently never writes. I'll store it under "HurtBy" as a list of int-array UUID tags with class_2512, next to the existing Objective, BossStage and GetoBossSetup keys. On load I'll read that list with tag type 11 (int array) and clear hurtBy first, so that reloading into an existing entity doesn't merge old entries. Older saves lack the key, and reading a missing list should just give an empty one, which leaves hurtBy empty. Whatever uses hurtBy for rewards or credit probably needs no change, but it's worth a glance.

Tests should check that with cap or alive.size() below n, the released spirits are symmetric about the facing. They should also check that a boss saved and reloaded keeps the same hurtBy UUIDs, and that loading an older save without the key doesn't fail.